The suspension checks in the translation loader and the related coroutine code compare results against an unclear local holder, `N9.a_2.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine-suspended marker, so that readers see the intent and the check keeps working against the real runtime marker.

In `TranslationCacheLoader`, the step that stores the cached response and sets label 1 calls `BuildersKt.withContext(Dispatchers.getIO(), ...)` to run `download()`. It then returns early if the result equals `N9.a_2.COROUTINE_SUSPENDED`. That holder's name is unclear, and the check only works if its value is the same object the coroutine runtime hands back when it suspends. It is an identity comparison, so anything other than the real marker would let a suspended call fall through as if it had finished. I want to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. The fall-through path and the label handling stay as they are.

The same comparison appears in the other translation classes, the download tasks and `OnEachCollector`, so I replace it in every one at once, to keep one form throughout. Whether `N9.a_2` has other users still needs a look. A test should suspend inside `withContext` and check that the loader returns the marker, then resumes into the fall-through.